The stats screen test reads its name/value rows through the B4A panel wrapper's own child-view methods. That ties the test to the wrapper type of the stats panel field, which is probably changing elsewhere. The test should read the rows from the underlying Android view, so it keeps checking the same rows whatever wrapper holds the panel.

Today `rows()` takes `stats.mostCurrent._pnlstats` as a `PanelWrapper` and walks it with `getNumberOfViews()` and `GetView(i)`. It pairs child i (the name label) with child i + 1 (the value label) while i + 1 stays below the count, and casts both to `TextView`. That only compiles while the field is declared as a `PanelWrapper`. The panel's declaration probably changes with the other edits; that still needs a look. I could match whatever new wrapper it becomes, but I would rather not name any wrapper type at all.

So I call `getObject()` on the field and treat the result as a plain `ViewGroup`. I walk it with `getChildCount()` and `getChildAt()`, which works for any wrapper whose object is a `ViewGroup`. The loop bound, the step of two and the `TextView` casts stay as they are, so an odd trailing child is still skipped. The `PanelWrapper` import goes and `android.view.ViewGroup` comes in. The tests that use `rows()` should keep passing without edits.